The collage editor's render loop misbehaves under load and during size changes. After a stall, each catch-up tick receives the whole remaining backlog instead of one tick's worth, so animations jump ahead by far more time than actually passed. Resizing the texture can swap the back buffer while a frame is still being drawn into it. The stop flag set from the UI thread may never be seen by the render thread, and the texture is not handed back for release when destroyed. Ticks should be uniform and frames consistent. The other render loops need the same fix.

Today the loop in run() counts owed ticks in delta and runs while delta >= 1, but it calls mScreen.onTick((float) delta) before decrementing. The comment even says so: with 2.4 owed, the calls get 2.4 and then 1.4. So after a stall the screen advances by 3.8 ticks of time when 2 whole ticks are owed, and the overshoot grows with the stall. Since the loop already exists to cut the backlog into whole steps, the fix is to pass 1 on every call and let the loop count supply the catch-up. I also need to rewrite the doc comment and the inline comment so they describe the fixed step. The same mistake is in the loops in UMashSurfaceView and Renderer, so I fix those too.

The back buffer handling is the second problem. onSurfaceTextureSizeChanged does synchronized (backBuffer) and then reassigns backBuffer inside the block. That locks whatever bitmap happened to be there, possibly null, and the render thread never takes that lock anyway. So it protects nothing. It can swap the bitmap between canvas.setBitmap and the drawBitmap copy. I want one stable monitor both sides agree on, and the view itself is the obvious choice. The render block that sets the canvas bitmap, draws, locks the texture canvas, copies and posts goes inside synchronized (this). The swap in onSurfaceTextureSizeChanged does the same. refreshScreenDimensions also rebuilds the buffer, so I make it a synchronized method. A per-frame lock is cheap next to the drawing itself.

Lock order needs a look. Ticking holds mScreen, and the comment says rendering locks mScreen as well. If the render block ends up taking this while holding mScreen, then no path that holds this, such as refreshScreenDimensions or setDimensions, may try to take mScreen. I still need to check what setDimensions touches.

The smaller fixes are these. running is written by pause or resume on the UI thread and read by the loop on another thread. Without volatile the loop may keep spinning after a stop, so I mark it volatile here and in the other two classes. onSurfaceTextureDestroyed returns false, which tells the system the app will release the SurfaceTexture itself. Nothing here does that, so I return true. Probably the render thread should already be stopped by then, so it does not lockCanvas on a dead surface; that path deserves a check. Related lifecycle code also needs matching changes. Renderer.surfaceCreated should reuse a running thread instead of starting a second one. CollageView.surfaceDestroyed should stop the renderer rather than unhook its callback.

A test should check that a backlog of 2.4 ticks yields exactly two onTick(1) calls and carries 0.4 over. A second test should check that a size change during a frame waits for the frame to finish. A third should check that clearing running ends the loop promptly.